Several activities set up their action bar by passing the bare number 16 to setDisplayOptions, explained only in comments. One activity uses the platform ActionBar's constant even though it uses the support action bar. The display-option values should be readable and tied to the action bar library actually in use, so future edits can't silently go wrong.

In AddFriendPage, initActionBar-style setup inflates actionbar_normal, sets a nearly opaque white background, calls getSupportActionBar().setDisplayOptions(16) and then sets the custom view. The comment explains that 16 means DISPLAY_SHOW_CUSTOM and that passing it alone clears the home and title flags. The code works, but the meaning depends on a magic number. FriendSpacePage and FriendAvatarPagerActivity do the same. PublishLeaveMsgPage uses android.app.ActionBar.DISPLAY_SHOW_CUSTOM against the support action bar. A messageboard class imports android.app.ActionBar, which is probably the same mix-up.

I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That constant belongs to the same library as getSupportActionBar(), so it is a better choice than the platform class. I'll keep the note that setting only this flag clears home and title, minus the numeral. In the messageboard file I'll swap the platform import for the Sherlock one and check that nothing there needs the platform type. The constant should equal 16, so behaviour stays the same. Any check only needs to confirm that the custom view still shows with no home or title.